The Robolectric test driver handles activities, but it has no idea about the app's services. When a screen starts the beacon scan service, each test has to find the started intent on its own, build the service by hand, make up iBeacon advertisement bytes and destroy the service again afterward. The push-notification helpers also sit in a single test helper class. The driver should run services the way Android does, let a test stop one or see that one is running, and offer beacon sightings and JPush notifications as ordinary user-level steps. Tests would then say what happens in the scenario and not how Robolectric is wired.

At the moment the driver's settle loop only takes started activities from the application shadow. A startService call from the app just sits in Robolectric's started-service queue, and nothing creates the service. BeaconScanTest handles this by taking the next started service itself, checking its class name, building BleScanService with Robolectric.buildService and destroying it in @After. BluetoothJobTest does the same steps again and also builds a 30-byte iBeacon record by hand. The push, shown-notification and tap helpers are static methods in MainScreen, so any other test that needs them has to go through that class.

I want the driver to own services the same way it owns the activity stack. It will keep a list of ServiceControllers. While settling, it first checks for a started service: if a controller for that class already exists it delivers the intent with another startCommand, and if not it loads the class by name, builds the service, creates it and starts it. After that it checks the stopped-service queue and destroys every controller of that class. I handle one service event per pass and then report that something moved, so activity starts and services stay in the same loop and a service that starts an activity is still picked up on the next pass. I could have made each test do its own shadow lookups, but then every test would depend on the main screen starting the scan in some particular order. With the driver doing it, a test only asks for service(BleScanService.class) and checks that the result is not null.

For stopping from the test side I add stop(Class), which also settles, so the @After cleanup becomes a single call. It also matches by class name, so calling it when nothing is running does nothing. For the beacon step I build the advertisement from a UUID string plus major and minor: the fixed flags and Apple iBeacon prefix, the UUID's two longs, two shorts and the measured-power byte, 30 bytes in total. I hand it to every LeScanCallback that is registered on the default adapter's shadow, using a remote device at the given address and an RSSI of -60, and then settle. The JPush broadcast, the notification lookup and the tap move over from MainScreen, with shown renamed to notification and the driver parameter gone, so MainScreen only deals with signing in.

A fresh process has to be fresh for services too. BleScanService keeps a static mWakeLock, and a process started anew would not have that, so freshProcess clears it along with the other singletons and the doc comment says so. If it is left set, the next test could see a lock from the previous test's PowerManager, and the wake-lock assertions would then check the wrong object.

Edge cases: the start-id for a repeated start is just the list size plus one, which only has to be positive and is not meant as a real id. A class that cannot be found fails with an AssertionError that names the intent, because that means the test setup is broken. Stop walks the list backwards so that removing entries while iterating is safe.

The tests should pin these things down. Signing in leaves a running BleScanService. Beacons seen through the driver resolve to the park's devices, and a beacon from another maker is ignored. Stopping the service empties the adapter's scan callbacks and releases the wake lock. BluetoothJobTest's ranging should still report device 5002 with major 10001 and minor 2. In its scan test it now has to count the beacon scan's callback that the ranging started before it expects more. The push tests need to move to the driver's methods. Other callers of MainScreen's old helpers still need a check.